The image chooser's gallery and camera results are routed in several activities and fragments by matching on the bare numbers 3111 and 4222. These hard-coded codes silently duplicate values the multipicker library owns. The routing should follow the library's own request codes, and comments should describe them that way, so picking images keeps working if those values ever differ.

In this activity's onActivityResult, requestCode is switched on. 3111 goes to imageChooser.onActivityResult, 578 carries a content URI that is turned into a file path and uploaded, and 4222 also goes to the chooser. The comment above the switch names the same numbers. Those two literals are probably what the kbeanie multipicker library uses for device and camera picks. Nothing here ties them to the library, though. If the library's values differ or change, picks would probably fall through unhandled.

I could define local constants, but that would still copy the library's values. So I'll match on Picker.PICK_IMAGE_DEVICE and Picker.PICK_IMAGE_CAMERA directly. They should be compile-time constants, so they are legal as case labels. I still need to check that they don't collide with 578 here, or with 2011, 1001, 2000–2002 and 578 in the create-order screen. The same replacement goes into the product, profile-fragment and other screens, and into the ImageChooser class comments. The 578 path stays as it is. A test should check that results on both Picker codes reach the chooser's onActivityResult and that 578 still takes the upload path.